Several methods in the game engine class use placeholder local names such as arrayOfShort, arrayOfByte2, j3, i7, i1, i4 and k. They say nothing about what the values hold, so the glyph drawing, number rendering, placeholder filling and resource loading code is hard to read and easy to misread. These locals should have names that say what they are: pixel buffers, digit counts, read positions, element counts, line and column indices. Behaviour must not change at all. Drawing, text substitution and every loader must produce exactly the same results as today.

The engine class has two glyph renderers that build an ARGB 4444 pixel array and hand it to drawPixels, a drawNumber routine that fills digitBuffer least significant digit first and optionally draws them, a placeholder filler that walks lineTable and replaces '~' runs in textChars, and a family of loaders (bytes, shorts, ints, palette, body bytes, raw bytes) that read little-endian data from a ByteStream. Their logic is fine. The trouble is the locals: arrayOfShort, arrayOfByte, arrayOfInt, arrayOfChar and arrayOfByte2 name only a type, and j, j3, i1, i4, i5, i6, i7 and k name nothing. A reader has to trace each one to learn that, for example, k in the filler starts as a digit count and then counts down as an index into digitBuffer.

I want to rename locals only. No expressions, bounds or call arguments change. The pixel arrays become pixels. The byte read cursor in the table glyph renderer becomes pos, which matches the packed glyph path just above it. In drawNumber, i becomes digitCount and k becomes cellX, because it is the sprite x offset passed to drawSpriteRegion. In the filler, arrayOfChar becomes fillChars, k becomes sourceIndex, and the loop variables become line and column. The loaders get count, values, bytes and palette, and their loop indices become i.

I could go further, for example by pulling the repeated four-byte little-endian count read into a helper, or by splitting drawNumber's two roles (fill only when g is null, or draw) into separate methods. Either would change structure and call sites, and I want this step to be something a reviewer can check by eye as a pure rename. Those ideas can wait.

The name digitCount fits while drawNumber fills digitBuffer and when it is returned in the null Graphics path. In the drawing loop it is pre-decremented and used as an index, so there it reads more like a position. I still keep one variable so the control flow stays exactly as it is. sourceIndex in the filler has the same dual role: it holds drawNumber's returned count, is pre-decremented when reading digits, and is post-incremented when reading fillChars. I need to make sure each new name is free in its scope. pos in the table glyph method must not clash with another local there. i in the loaders must not shadow a field that the loop bodies use. line and column in the filler must not collide with anything else in that method. These probably do not collide, but each method body still needs a look before I commit to the names.

Nothing outside these method bodies should need to change, because only locals are renamed and the signatures, fields and return values stay as they are. The comments already describe behaviour in terms that fit the new names, such as the digit count returned with a null Graphics and columns lit per row, so they can stay.

A test should pin down that behaviour is identical. It should check that drawNumber with null Graphics returns the same count for zero, positive, negative and zero-padded values, and that the filler produces the same textChars for both the number and the string case, including the '\u00a7' fallback when the source runs out. It should also check that the short, int and palette loaders return equal arrays for a known resource, including a short above 32767 that wraps to a negative value. Rendering both glyph paths into a captured buffer before and after the rename would confirm the pixel arrays match.